The image loading code in GameImages is cluttered. Every time an image is loaded, the code first calls ImageLoader.getInstance() and throws the result away, and then calls the static ImageLoader.loadImage. These calls appear dozens of times across the constructor and every load method: balls, UI, world, level select, obstacles, ice, wood, rock and backgrounds. They add noise and suggest that ImageLoader keeps state when it does not. I want ImageLoader to be a plain static utility with no singleton. Images should load exactly as they do now, with the same files and the same null-guarded caching.

Right now GameImages loads every image except zedImage behind a null check. Inside each check it calls ImageLoader.getInstance(), ignores the returned object, and then calls the static ImageLoader.loadImage with a file name. The pattern runs through the constructor, loadBallImages, loadUiImages, the world and level-select loading, loadObstacleImages, loadIceImages, loadWoodImages, loadRockImages, and the indexed background switch. The constructor also calls getInstance once before zedImage, outside any guard. In loadRockImages each of these calls is followed by a stray blank line.

getInstance only lazily creates a private ImageLoader and stores it in a static field. loadImage is static, and the returned instance is never used, so the call has no effect on loading. From what I can tell in ImageLoader, the private constructor is empty and nothing reads the instance. I should still search the project for other callers of getInstance before I remove it.

I could keep the singleton and route loading through it, making loadImage an instance method. That would go against how every caller already uses the class: statically, with no state to hold. Removing the singleton is the simpler fix. The private constructor stays, so ImageLoader still cannot be instantiated, and getInstance and its static field go away. After that, GameImages can simply drop every getInstance line.

The same pattern shows up in GameCanvas. There, unnamed.ResourceLoader.getInstance() is called on its own line right after the bigFont is created, and its result is discarded. I plan to remove that call as part of the same cleanup. ResourceLoader is a separate class, though. Before I assume its getInstance is as empty as ImageLoader's, I need to check that it has no side effects such as preloading or opening a resource. If it does, I must keep that behaviour some other way. This call sits inside a try block. Removing it means any exception it could have thrown no longer reaches the catch, and I judge that acceptable only if the method really does nothing.

Nothing else changes in GameImages. The guards stay exactly as they are, and so do the file names, including the odd spellings "orenge_bubblesprite.png" and "megenta_bubblesprite.png". Those must keep matching the assets, so I leave them alone. Both background cases in the switch still load "bg.png". zedImage is still loaded on every construction, with no null check, so that behaviour also stays the same. Per its comment, loadImage returns null when it can't read an image, so a missing asset leaves the field null and the next call tries again, as it does today.

A test should check that each load method fills its fields from the expected resource names and leaves already loaded fields untouched on a second call. It should also check that ImageLoader has no public way to get an instance. At minimum, the project must compile with no remaining references to ImageLoader.getInstance. A smoke run should show the menu, the world screen, levels and obstacles drawing as they did before.